The view lookups in PhotoLibraryAdapter's item inflation, and in the other binding and adapter classes, go through an unclear helper, u0_2.J, imported from com.google.android.play.core.assetpacks. That package is unrelated to view binding, and the name does not say what it does. The code is hard to read and depends on a package that has nothing to do with finding views. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must not change: each required child is checked in the same order, and the first missing one is reported.

In PhotoLibraryAdapter the item layout item_images_library is inflated, and then each child is looked up in turn: background_black, img_detail_photo, layout_check, layout_un_check and txt_number. Before each lookup, missingId is set, so the first null result leaves the right id for the error. Every lookup calls u0_2.J(id, rootView) from a Play Core assetpacks import. That is an odd place for a view finder, and the name tells the reader nothing. The sibling classes use the same pattern. These are SelectedPhotoAdapter, RenameDialogBinder, ItemLoadMoreBinding and ActivityLibraryBinding. ActivityLibraryBinding also implements v1.a_2 where it should implement the real ViewBinding interface.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. The argument order flips from (id, view) to (view, id), so I have to swap the arguments at every call site and not just rename the function. In Kotlin I give the type parameter explicitly as View. I keep the existing nullable casts to AppCompatImageView, ConstraintLayout and AppCompatTextView, so a present view of the wrong type still throws ClassCastException, as it does today. I'm not writing a new local helper, because the library function already does this job, and another local wrapper would bring back the same lack of clarity.

The nested null checks and the missingId bookkeeping stay as they are. The other files need the same change. ActivityLibraryBinding also needs its interface changed, and the duplicate import there should probably be dropped. A test should inflate each layout and confirm the binding builds. It should also confirm that removing one required view produces the missing-view error for that id.